Several activities that share the DroidSerif-BoldItalic font each hold it in a field with an arbitrary numbered name (face88, face1188, face96). The names say nothing and differ per class, which makes the code and its tests harder to read. The font field should have one clear name everywhere.

In Wallpaper, the field face88 holds the Typeface loaded from "fonts/DroidSerif-BoldItalic.ttf" in the setup code. That code applies it to gall_text and cam_text. HomePageTextPics and MainActivity do the same with face1188 and face96. The number suffixes carry no meaning, so it is unclear whether the fields differ. They don't: each is the same asset. I'm giving the field the same descriptive name, typeface, in every class. That is a pure rename, and behavior stays the same.

I could pull the font into one shared helper or cached instance, but that changes how and when the font loads. The goal here is readability, so I'm keeping each activity's own createFromAsset call. Any other references to the old names have to change too. HomeTest compares t1_hf's typeface against home.face1188, so it must use home.typeface. That test should still pin that the TextView uses exactly the loaded field instance.